The account screen's pager adapter lives outside the activity under an unusual name containing a dollar sign. Both the activity and its fragment lookup have to refer to that awkward type. It should become a private part of the activity with a normal name.

The screen must behave exactly as it does now:
- two tabs, the account details and the credit card list, with the same titles;
- each tab built for the current account;
- fragment lookup by page still finding the right page once that page has been created.

The goal is code that is easier to read and maintain.

Right now the activity builds its pager adapter as `AccountActivity$SectionsPagerAdapter`, passing itself and `getSupportFragmentManager()`. It then hands that adapter to `viewPager` and sets the subtitle to the account. `getFragmentAt` casts `viewPager.getAdapter()` to that same type so it can call `getItemId(position)`. It uses the result to build a tag in the "android:switcher:<pager id>:<item id>" form and looks the fragment up with `findFragmentByTag`. The dollar-sign name is unclear and reads like a nested class even though the activity does not declare one. Everything that touches the adapter inherits that oddity.

I want the adapter declared inside `AccountActivity` as a private static nested class named `SectionsPagerAdapter`, extending `FragmentPagerAdapter`. I prefer static with an explicit `activity` field over a non-static inner class. A static class makes the dependency on the activity visible, and the adapter's constructor already takes the activity.

I also prefer nesting over keeping a separate top-level class with a cleaner name. The adapter reads `activity.account` directly, and a nested class can do that without widening the field's visibility. The adapter is used only by this activity, so private is the right scope. This needs imports for `FragmentManager` and `FragmentPagerAdapter`.

The behaviour to carry over is specific:
- `getCount` returns 2.
- `getItem` returns `AccountFragment.newInstance(activity.account)` for position 0, `CreditCardListFragment.newInstance(activity.account)` for position 1, and null otherwise.
- `getPageTitle` returns the `title_activity_account` and `title_activity_credit_cards` strings for those positions, and null otherwise.
- `getItemId` returns `R.id.account_fragment` and `R.id.listView_creditCards` for positions 0 and 1, and falls back to `super.getItemId` beyond that.

Those stable ids matter because `getFragmentAt` builds its tags from them. If the ids drift, the lookup silently returns null. `getItem` reads the account lazily, so the account has to be set before the adapter is attached. I'll note that next to the switch.

Elsewhere, the old standalone adapter class needs to go, and I should search the project for any other references to the dollar-sign name so nothing still points at it. `getAccountFragment` probably goes through `getFragmentAt` with position 0, so it should keep working unchanged. That is worth confirming.

A test should pin down several things:
- The pager shows two pages with the expected titles.
- The first page is an account fragment and the second a credit card list, both for the account the activity was given.
- `getFragmentAt` returns null before a page is instantiated and the matching fragment afterwards.
- Forwarding an input confirmation through `getAccountFragment` still reaches the account fragment.